The Sound JSON adapter in the video editor model still refers to the JSON library, its internal helpers and the Kotlin runtime checks by their usual public names. In this project those types and members are only available under different, short names, so the adapter does not build or link against them. Sound parsing and writing is therefore broken. The adapter should work against the library as it exists here, with exactly the same behaviour: the same keys and order, the same null and missing-field errors, the same defaulting of voiceOver, and the same output.

Today the adapter extends the library's JsonAdapter type. It builds six delegate adapters from the Moshi instance with an empty annotation set, and it builds an Options list of nine names, from "id" through "genre". In fromJson it loops over the object, switching on selectName. Two different helpers handle errors: unexpectedNull for a required key whose value is null, and missingProperty for a required key that is absent. When voiceOver was read, it tests the mask against -65 and calls the constructor directly. Otherwise it looks up and caches the synthetic constructor with the default-constructor marker. toJson writes all nine keys in declaration order. None of that logic is the problem. The problem is that every library and runtime reference it makes does not exist in this project.

In this module the library types sit in a package named cg. The reader is r_2 and its options type is r_2.a_2. The writer is x_2, the adapter base is m_2, and the Moshi entry point is b0_2. The helper class is eg.c_2, the null checks are ph.h0_2, and the empty set is vg.r_2.u. These names are unclear, but the sibling Template and TemplateTags adapters in the templates package are being pointed at the same cg, eg, ph and vg names, which confirms the mapping for this part of the build. The recorder adapter uses a separate set (de, ee, n4, ve). So I must not copy names across modules blindly. This file belongs with the cg group.

The member mapping has to be exact, because several short names collide across types. On the reader, beginObject becomes d and endObject becomes i. On the writer, beginObject is also d, but endObject is o, and name is C. hasNext maps to B, selectName to X, skipName to f0 and skipValue to g0. Moshi.adapter maps to c and Options.of maps to a_2.a. fromJson and toJson become a and g. Keeping @Override on both means the compiler rejects a wrong guess at the base method names. For the helpers, unexpectedNull becomes c_2.m, missingProperty becomes c_2.f, and the marker becomes c_2.c. checkNotNullParameter becomes h0_2.e and checkNotNullExpressionValue becomes h0_2.d.

I prefer renaming the references in place to rewriting the adapter by hand or switching to reflection-based parsing. The existing code encodes details that are easy to break: the switch numbering tied to option order, the mask bit 0x40 for voiceOver, and the twelve-slot argument array for the synthetic constructor. Touching only the identifiers keeps all of that as it is. The field types stay as they are, and so does the raw base type in the class declaration.

Edge cases to keep intact:
- Unknown keys go to case -1 and are skipped.
- nullableStringAdapter and stringAdapter are both requested for String, and nullability is enforced only by the checks in the parse method.
- Required fields are reported in the order id, duration, path, title.
- A null value passed to the writer still throws the same NullPointerException message.

A test should parse a full Sound and write it back, confirming all nine keys in order, nulls included. It should parse once without voiceOver, so the cached constructor path runs, and once with voiceOver, so the direct path runs. It should check that a null id raises the unexpected-null error and that a missing title raises the missing-property error naming "title". It should also confirm that an unknown key is ignored.